When a web page's file input offers the camera, the photo location handed to the camera app is a file: path. Camera apps may not open such a path, so the capture can fail. The camera should write through the app's own content provider instead, and the test should check this.

Today FileChooserChromeClient builds a photo file under the app's external Pictures directory. It sets cameraUrl from Uri.fromFile, so the camera intent's EXTRA_OUTPUT is a file: URI. A separate camera app may not be able to open that, and the photo never lands. The existing test only asserts that cameraUrl is not null, so it can't tell a file: URI from a working one. I'll keep the same File but pass it through FileProvider.getUriForFile. The authority is the package name plus the IMAGE_PICKER_PROVIDER_AUTHORITY_SUFFIX string resource, which presumably matches an existing provider declaration. The capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app can write.

The provider's paths config has to cover the external Pictures directory, probably via feed_capture_paths. I still need to check that, or getUriForFile will throw. In FileSourcesPermissionTest I'll swap the null check for a check that cameraUrl starts with the content:// provider authority prefix. That pins the scheme and the authority, and the test can drop its now-unused assertNotNull import.